The enemy-handling class is hard to read. The static count of active enemies is called `maxLetters`, but it holds `GameCanvas.MaxEnemy` and sizes the enemy position arrays. The shared random helper is misspelled `randam`. The y-position generator uses the opaque locals `dest`, `temp_` and `temp_goes` for its sliding window. Other classes such as Coins also call that helper. I want these names to say what they mean and the helper spelled `random`. Gameplay, the random ranges and the spawn positions must stay exactly as they are.

GameObjects keeps a static int, today called `maxLetters`. The constructor sets it to `GameCanvas.MaxEnemy`, and `resetSprite_1` resets it to 1 before allocating the `X` and `Y` arrays with that length. `draw` and `accelerate` both loop up to it. Nothing about it concerns letters. It is the number of enemies being tracked, so I rename it `maxEnemies` everywhere, including the explanatory comment above the constructor assignment. I keep its value and its static nature unchanged. The comment already warns that each new object overwrites it, and that remains true.

`ExactRandom_forY` is the densest part. It draws a value in a window, and after each accepted value it slides the window up. The old upper bound becomes the new lower bound, and a fixed step is added to the upper bound. With the names `dest`, `temp_` and `temp_goes`, that logic is invisible. I use `lowerBound` for the start of the window and `upperBound` for its end. The amount added on each acceptance becomes `boundStep`. That amount is `(screenH - 50) - imgCoin.getHeight()`. The comment's worked example then reads naturally: with screenH 320, enemy height 20 and coin height 16, the first window is 160 to 230 and the next is 230 to 484. I reword the comment to use `boundStep` instead of `temp_`. The draw stays `random(lowerBound, upperBound + 1)`, with the same arguments as before.

Renaming `randam` to `random` is the change that reaches outside this file. The method is public static. The Coins constructor calls it twice to pick its initial x and y, mirroring the first windows of `ExactRandom_forX` and `ExactRandom_forY`. Both of those calls must switch to the new name, or the build breaks. I also need to search the project for any other `randam` call sites, since there may be more. The new name does not collide with `Math.random`, because the calls are qualified as `GameObjects.random` or are unqualified calls inside the class.

I considered going further, for example making the enemy count an instance field or reworking the window arithmetic. However, the existing comments document the current behaviour, and other code may rely on it. A rename keeps this step purely mechanical and easy to check. Any behavioural change can follow separately, with its own justification.

Because nothing but names changes, the edge cases are the ones that exist today, with the same arithmetic. `random` still returns `st + (abs(nextInt()) % (end - st))`, so it divides by zero when `end == st`. The doc comment says so, and I leave its wording intact. The y window still has to hold enough distinct values for the duplicate-rejection loop to finish.

A test should pin down the contract of `random`: across many calls with `st < end`, every result lies in `[st, end - 1]`. For `ExactRandom_forY`, a test with known screen and image sizes should check that each filled slot falls within the expected successive window, and that all slots are distinct. A compile of Coins against the renamed method confirms that the cross-file rename is complete.